In both the video deal and cut video screens, the setup method called `attachPresenter` attaches no presenter. It builds the thumbnail adapter and sizes the trim seek bar. The name misleads readers, so the method should be renamed to describe what it does. The ordering comments should be updated to match.

Right now `attachPresenter` in VideoDealActivity creates a `ThumbnailAdapter` from context, duration, maxDuration, frameProvider and seekBar, but only when `mAdapter` is null. It then sets that adapter on `listView`. Nothing in it looks like a presenter. CutVideoActivity has an identical method. In both, the call order matters and a comment explains it. The player init (`initVideoPlayer` or `initPlayer`) must run first so that duration and endTime exist before the seek bar is sized. The playback call (`resetPlayback` or `startPlayback`) comes last because it needs the player.

I'll rename the method to `initTrimBar` in both activities, which puts it alongside the other init calls. I'll leave its body and the call order unchanged, and update both comments that mention the old name. It's private, so the only callers should be the ones in onCreate, though I'll search for any other references to be sure. Behaviour stays the same, so there's nothing new to test beyond checking that both screens still load their thumbnails and seek bar.